The serializable product model does not line up with the kotlinx.serialization runtime. It asks the encoder whether to write a default value without saying which element it means. It also leans on small helper classes whose names are unclear and that have nothing to do with serialization: one for the empty serializer array, one for the missing-field error, and one for hashing. It should use the library's own API so that it builds cleanly against kotlinx.serialization. Optional fields should be written or left out per element, and hashCode should be plain arithmetic that can be read and checked.

Right now the write path of ProductV12.$serializer calls shouldEncodeElementDefault(descriptor2) before each of the three optional elements: detail at 9, discountRate at 10 and value at 11. The real CompositeEncoder method takes a descriptor and an element index. A call with one argument either fails to compile or goes to some other method that can't tell the elements apart. Either way the format can't decide per element whether a default is written. Each call gets the index of the element it guards. The existing "|| field != null" fallback stays, so a non-null value is still always written.

The other references have the same problem. typeParametersSerializers returns EmptySerializers.EMPTY. The missing-field branch calls CoroutineUtils.throwMissingFieldException. hashCode folds fields through d.h from androidx.activity.result. I can't tell what these classes really are, and none of them belongs in a serialization model. The library already provides an empty serializer array in PluginHelperInterfacesKt and the missing-field helper in PluginExceptionsKt, so I point at those. I'd rather not write a local helper, because that only renames the same dependency. The 511 mask, which covers required elements 0 through 8, and the "throw null" after the helper stay as they are.

For hashCode I spell out the fold inline. It starts with heroBanner.hashCode() * 31 and then adds imageUrl, the three booleans as 1 or 0, name, parentProductId, productId and storeUrl, multiplying by 31 between each. The result then feeds the existing null-aware part for the optional fields. The nesting of the d.h calls suggests that d.h(x, acc, 31) computes (acc + x.hashCode()) * 31. If that is right, the expanded form keeps the same field order and the same values. I can't be sure what d.h does, so this needs checking. Even if the numbers differ, equality is unaffected, because equals does not depend on the hash.

The same cleanup applies to the sibling models changing alongside this one. ProductV12Detail needs indexes 3 to 5 on its optional strings and the same two library references. FeedAppNews has an oddly named g0 call guarding storeUrl at index 9. SoftTagInfo has encodeIntElement with its arguments in the wrong order, and its lazy enum serializer should use LazyKt with PUBLICATION. Other models in the package probably carry the same pattern and need a look.

Tests should round-trip a ProductV12 with detail, discountRate and value both null and set. With a format that encodes defaults, all three keys should appear. With one that doesn't, null fields should be omitted and read back as null. Decoding input that lacks one of the nine required fields should throw the missing-field exception. Finally, two equal instances, including ones with null optional fields, should produce equal hash codes. A fixed expected hash for a known instance would catch any accidental change in fold order.